Two problems in the Christmas animation. First, in the last case of the start-point setup, some particles start in a squeezed strip at the right edge of the screen, so their spread differs from the others. Second, triggering the gift animation when there is no container can crash. Both should behave correctly on all screen densities and lifecycle states.

In the start-point setup, the branches for i==1 and i==4 randomize the x offset with DimenUtils.dp2px(20). The final else branch uses random.nextInt(45) in raw pixels, even though its y term is dp-based. So on dense screens those particles bunch within a few physical millimetres of the right edge, while the other positions scale with density. Wrapping 45 in dp2px makes it consistent. I'm not changing the value itself, since 45 probably was always meant as dp.

In the gift path, after handler.removeMessages(4), we call canAnimateGift() and then go on to start animations that probably add views to or touch container. If the animator has been detached, or container was never set, that path probably throws. I keep canAnimateGift() first in the condition because the comment says it reopens the tree in state 3 as a side effect, and that side effect should still happen. The null check comes after it. A test should cover triggering a gift with a null container and expect no crash.